The logo action listener reaches the business info activity's analytics helper through an accessor name that the activity is moving away from. Other listeners that talk to the same activities are being brought onto the new naming too, for events and for tax-calculation fields. This listener is now the odd one out, and it may no longer compile once the old accessor is gone. It should use the activity's current accessor for sending events. Every logo action (template, gallery, camera, delete) must keep sending exactly the same event names under the same conditions, so the reporting dashboards do not change.

Each of the four logo actions in LogoActionListener sends events through activity.analytics().sendEvent. The template action starts the logo activity with request code 22. The gallery and camera actions set pendingRequestCode to fromMenuValue or fromLogoValue. The delete action resets the add, hint and remove containers. The three add actions send "business_logo_add" plus a source-specific event, the delete action sends only "business_logo_del", and all four send an extra "invoice_from_logo_dialog_…" event only when fromInput is true. The activity now exposes that helper as tracker(), and BusinessInfoClickListener is moving to it as well. I should check whether analytics() is deleted or kept as an alias. Either way, this file needs to follow or it becomes the one caller left on the old name.

The fix is a mechanical rename of the receiver at every sendEvent call. The event strings, their order, the fromInput guards, and the surrounding intent and visibility logic all stay exactly as they are. I could keep analytics() alive on the activity as a forwarding method, but that leaves two names for one thing, and the sibling listeners are already being switched over, so updating the call sites is cleaner. Other parts of the same effort touch InputItemsInfoActivity's field names, such as taxCalculationText and currentItem. I should search the project for any remaining analytics() callers and for the old tax field names so nothing is left behind.

There is no branching change here. The only edge to watch is that the fromInput-only events still fire only when fromInput is set, and that no event is dropped or duplicated in the rename. A useful test drives each of the four callbacks against an activity whose tracker records events. It checks the exact sequence of event names with fromInput false and with it true. For the gallery and camera paths it also checks the pendingRequestCode value, and for the template path it checks that request code 22 is used.